In the award info screen, each time the activity comes back to the foreground (returning from another screen, or after the app is backgrounded), the last sticky HrEmpReward event is delivered again and a new bean is bound. This can wipe out edits in progress. The event should be consumed once per activity instance, when the screen is created.

Right now the activity registers with EventBusHelper in onStart and unregisters in onStop. Because the HrEmpReward subscription is sticky, every register replays the last posted event. So every trip through onStart rebinds a fresh bean from that event. Any state the user changed since the first bind is overwritten, probably including form fields. The lifecycle pairing is the cause, not the subscriber itself.

I'll move registration to the end of the creation path, after bindClickListeners, and unregister in onDestroy. That way the sticky event arrives once per instance. Removing the sticky event after handling would also stop the replay, but it could affect other consumers I haven't checked, so changing the lifecycle scope is less invasive. One trade-off is that events posted while the activity is stopped now reach it in the background. The subscriber should be checked to make sure that is harmless. A configuration change recreates the activity and replays the event, which is expected. A test should check that one bind happens across stop and start cycles.